In the MyListEvents adapter, the view holder fields for an event's start and end times are named textView4 and textView5. Nothing in those names tells a reader which one holds the start time and which holds the end time, so it is easy to bind them the wrong way round. They should carry names that say what they show. What each row displays should stay exactly the same.

The adapter's ViewHolder has numbered TextView fields: textView2 through textView5, next to descriptive ones like textViewTitle, textView1Desc and textViewState. Of these, textView4 is found by R.id.textView93 and gets arrEventStart, and textView5 is found by R.id.textView89 and gets arrEventEnd. Both get font1. The code works, but you only learn which is which by reading the setText calls. Since the layout IDs are numbered too, nothing else tells you. I'll rename them textViewStart and textViewEnd to match the data bound to them.

This is a rename only. The layout IDs, the typeface calls and the arrays stay the same. I'm deliberately not renaming the layout IDs themselves, because that would mean editing XML and possibly other screens that use the same layout. textView2 and textView3 also have unclear names, but I'm leaving them alone here because their purpose isn't obvious from this code. Every use of the fields sits inside this adapter class, which keeps the scope small. The compiler will catch any reference I miss. A quick check should confirm each row still shows the start time in the textView93 slot and the end time in the textView89 slot. In MyListJobs, the delete and edit swipe items get the same kind of renaming cleanup.